ThreadUtils.executeWithCallback and its inner CallbackRunnable take a result callback typed as the project's own util.base.ResultCallback. The rest of the codebase is moving to standard library types in place of unclear in-house or oddly named ones. Callers should be able to pass an ordinary androidx Consumer. Behaviour must stay as it is: the task runs on the given executor, and the result is delivered on the handler obtained when the call is made.

Right now executeWithCallback creates a Handler through CallbackHandlerFactory on the calling thread and queues a CallbackRunnable on the executor. That runnable holds the task, the callback and the handler. Once the task is done, it copies the callback and result into locals and posts a Runnable to the handler that hands the result to the callback. The only tie to util.base.ResultCallback is the parameter and field type. androidx.core.util.Consumer<T> has the same single-method shape, so the cleanest fix is to swap the import and the type in four places: the executeWithCallback signature, the field, the constructor and the local copy. I keep the handler logic, the copy-before-post and the threading comments as they are.

The posted Runnable presumably calls a method on resultCallback. It has to be Consumer's accept. If ResultCallback used a different method name, that call also needs to change. Every caller of executeWithCallback needs a look: lambdas should still compile if the method shapes match, but anonymous ResultCallback classes or stored references will break. If nothing else uses ResultCallback, it can probably be removed. A test should check that the callback gets the task's result and that it runs on the handler captured at call time, not on the executor thread.